The application class has misleading names. The static field that holds the app's folder on external storage is called `extra`. The public accessor that returns the USB serial driver (`mSerial`) is called `getExtra()`, which suggests it returns that folder.

Anyone reading or calling into this class can easily confuse the two. The field and the accessor should have names that say what they hold and return. Behaviour must stay exactly the same: the same folder is created, the same path is reported, and the same driver is handed out.

Today `onCreate` calls `createSDCardDir()` before anything else reads the path. When external storage is mounted, that method builds a folder named after `R.string.app_name` under the storage root and creates it if it is missing. It then stores the folder's path in the static `extra`, even when the folder already existed. When storage is not mounted, `extra` stays null. `getPath()` returns `extra`, and `getExtra()` returns `mSerial`, the `XRDriver` built from the USB service. So the name "extra" stands for two unrelated things, and neither use is obvious from the name.

I want to rename the field to `path`, so that `getPath()` reads naturally. I also want to name the driver accessor after `mSerial`. There is a catch: `createSDCardDir()` already has a local `String path`. If I keep it, that local would shadow the new field, and the final assignment would silently go to the local, leaving the field null. So the locals have to be renamed as well, to an app-name string and an app-directory `File`. Then the assignment at the end clearly targets the static field. The log line and the comment about a possibly null value should mention `path` as well.

The null case when storage is not mounted stays as it is, and callers still have to handle it. Every caller of the old accessor elsewhere in the project probably needs updating to the new name, and I still need to look for them.

A test should pin down two things. With mounted storage, `getPath()` returns the app folder whether or not it pre-existed. Without mounted storage, it returns null. The serial accessor should return the same driver that `onCreate` created.